The image-edit tab (LPImageEditFragment) has no test coverage of its entry points when it is hosted in a plain activity, so a broken click handler there would go unnoticed. I want a test that hosts the fragment and checks each entry point. The "Lengths" tile should open the choose-picture screen. The ll_hb tile should start a screen with type 15. The first sticker in the featured-sticker list should start one with type 14. The first watermark in the watermark list should open the home camera. These are the tab's main ways into editing, so they matter.

The picker tests already launch activities with Robolectric and read the next started intent through shadowOf, and there is a clickChild helper in PhotoTestKit that clicks a child of a RecyclerView. Nothing covers the image-edit fragment yet. Its routing is all click listeners that start activities with a "type" extra, or with a specific target class, so the way to pin it down is to host the fragment and check each intent. I host LPImageEditFragment in a bare FragmentActivity, adding it to android.R.id.content with commitNow. That way the test depends on no particular home screen and its tab setup, and the views can be found through the host right away.

A small local open helper clicks a view by id and returns the host's next started activity. For R.id.home_camera_image_Lengths I assert that the component class is LPChoosePictureBaseActivity. For R.id.ll_hb I assert only the int extra "type" equals 15, since that extra is what tells the target screen how to behave. The two lists are RecyclerViews, recycler_jmtz_list and recycler_xksy_list. I click their first children with clickChild. I expect type 14 for the sticker and LPHomeCameraActivity for the watermark. That matches the routing that the new StickerWatermarkTest pins down for StickerWatermarkActivity.

One risk is that the lists may not lay out children in a bare host without measuring. clickChild probably handles that, but I should check. Another is that the fragment's clicks may be gated behind storage permissions. If so, the setup may need the same grants the other tests use. The new imports, LPChoosePictureBaseActivity, LPHomeCameraActivity and LPImageEditFragment, have to be added to the test file.